NavigationClassifyActivity is hard to read because nearly every field access and method call is written with an explicit `this.` prefix or, inside callbacks and adapters, the full `NavigationClassifyActivity.this.` qualifier. Lines like the page increment or the tab colour lookup become long chains that hide what the code actually does. I'd like the class written in plain unqualified style, matching the same cleanup in TradingAreaActivity and NoticeDetailActivity. Location handling, merchant paging, tab switching, load-more and item clicks must behave exactly as they do now.

The activity works, but it is noisy. In `initViewsAndEvents`, `refreshContent`, `requestContent`, `initAdapter` and `requestTitle`, fields and methods are reached through `this.`. Inside the anonymous `HttpTool.HttpCallBack` subclasses, the anonymous `BaseQuickAdapter` subclasses and several lambdas, they are reached through `NavigationClassifyActivity.this.`. The logic itself is fine. It resets paging to page 1 with 10 rows. It advances the page only when rows arrive. It calls `loadMoreEnd` once `contentList.size() >= result.getTotalCount()` and `loadMoreFail` on error, and it highlights the tab at `curPosition`. The qualifiers bury that logic. The goal is a pure readability change in which every resolved member stays the same.

I am dropping the qualifiers rather than applying some other tidy-up, such as pulling callbacks into named inner classes or caching `NavigationClassifyActivity.this` in a local. Those options would move code around and make the change harder to check. Removing only the qualifier keeps each statement in place. The change is then easy to verify line by line, and it matches the cleanup going into TradingAreaActivity and NoticeDetailActivity. I am keeping all comments, including the ones about location timing and page behaviour, because they still describe the code accurately.

The lambdas are the simple case. Inside a lambda, `this` already refers to the enclosing activity, so `this.refreshLayout.isRefreshing()` and `refreshLayout.isRefreshing()` resolve identically. The same holds for `NavigationClassifyActivity.this.requestContent()` and `requestContent()`. The lambda parameters `adapter`, `view` and `position` do not collide with any field I touch. I use `titleAdapter` and `contentAdapter` by name, and the click handlers keep using their own `adapter` parameter for `notifyDataSetChanged`.

The anonymous classes need more care, because an unqualified name there resolves against the anonymous class and its supertype before the enclosing activity. In the `HttpCallBack` bodies, bare `hideLoading()`, `showToast(msg)`, `noDate`, `contentList`, `page`, `contentAdapter` and `titleList` reach the activity only if `HttpTool.HttpCallBack` declares no member with those names. I still need to open that type and confirm it. In the adapter's `convert`, bare `curPosition` and `getResources()` must not be captured by a member of `BaseQuickAdapter` or its parents. The `getResources()` call in particular deserves a look, since it is the kind of helper a view-related base class might offer. If either check turns up a clash, that single spot keeps its `NavigationClassifyActivity.this.` qualifier.

Nothing outside this class should need to change because of this. No signatures, fields or behaviour move. The ordering comment in `initViewsAndEvents` still holds, since `initAdapter()` runs before `startLocation`, so `page` and `contentAdapter` exist when the location callback calls `refreshContent()`. `requestTitle` still always sends type "1", and its error path still calls `hideLoading()` even though it never showed a loading dialog. I am leaving that behaviour exactly as it is.

Since the change should not alter behaviour, the main check is that the class compiles and every bare name resolves to the activity member. A quick manual or instrumented pass should cover the paths the qualifiers guarded. On a location fix the list loads page 1 and the empty view toggles correctly. Scrolling triggers load-more with the advanced page, and load-more stops once the list reaches the total count. A failed request shows the toast and allows a retry. Tapping a tab recolours it using `colorMain` against `color_666666` and reloads the list with the right type and `fatherId`. Tapping a merchant opens the detail screen with the matching `recordId` and position.